The notification list's paging source is built with the owner's events flow cast to a raw MutableSharedFlow with no element type, so the code does not compile or type-check cleanly. Load failures from the notification list should reach that source as properly typed failure events, so that errors reach the screen.

In the branch for case 8 of ActionDispatcher, the owner is cast to PagingSourceFactory. A NotificationPagingSource is then built from its repository cast to NotificationRepository and its events cast to MutableSharedFlow with no type argument. Kotlin does not accept a generic class without its type argument in a cast, so this is the problem. The failures that the source pushes out are Failure values from app.subscription.events, so MutableSharedFlow<Failure> is the correct type.

Because generics are erased, the cast is unchecked, and I suppress UNCHECKED_CAST only at that return. I could widen the constructor parameter instead, and the collector, which casts the events to Flow<Any?>, does not depend on that type information. I still need to check that the NotificationPagingSource constructor really expects MutableSharedFlow<Failure>. I also need to check that PagingSourceFactory.events emits only Failure values, since a wrong element type would fail later at runtime and not at this cast. A test should check that a load error from the source arrives as a Failure on the events flow.